AuthSessionManager keeps its auth token, log proxy URL and token, call id, nonce and read-write lock private, so collaborating SDK code and tests cannot read or set that session state directly. These should be reachable from outside the class, in line with similar visibility changes elsewhere in the SDK.

Today AuthSessionManager holds authToken, logProxyUrl, logProxyAuthToken, callId, nonce and a ReentrantReadWriteLock, all private. The init block fills authToken from prefs under KEY_AUTH_TOKEN. Nothing outside the class can inspect or seed these values. I could add narrow getters or mark them for testing only. The same work elsewhere simply drops `private` from constructor parameters and fields in VoipCallLauncher, UjetApiClient, Call2, UserData and the media data classes, so I drop the modifier here too and keep the approach uniform. The counters attemptCount and completedCount stay private because nothing needs them.

The risk is that outside code can now write these vars without taking `lock`, and a direct write to authToken probably does not reach prefs the way the class's own flows do. Callers that touch these vars should hold `lock`; each call site still needs a look. A test should check two things. First, authToken is still restored from KEY_AUTH_TOKEN at construction. Second, the now-visible properties can be read and set from outside the class.